Two classes in the lotus-leaf stage each have a field called `vector2s`. In the leaf group it is the public static pair of drop-slot corners. In Stage028 it is the private list of positions for the four decorative lotus flowers. Because both share the same bland name, readers have to work out which array is meant in each place, and the scale comment in Stage028 already refers ambiguously to `vector2s`. Rename these so each one says what it holds, without changing any behaviour. The leaf's drop slots are public, so other code reads them by name, and that name should become `slots`.

Right now `LotusLeafSpineGroup.vector2s` holds two corners, (374,207) and (765,365). The touchUp handler walks these corners. It tests the stage-space release point against a box dragX by dragY anchored at each corner. It places the leaf only if the other leaf is not already sitting at that corner. Once both slots are filled, it calls `dragSuccess(index==i)`. Stage028 also has a private `vector2s`, holding four flower positions paired with `scales`, and it reads `LotusLeafSpineGroup.vector2s` to place the fixed leaves. Two unrelated arrays share one meaningless name, and that is the whole problem.

I'll rename the static array to `slots`, because the doc comment already calls these drop slots. In Stage028 I'll rename the private array to `lotusPoints` and fix the scales comment to point at it. The local `lotusLeafSpineGroup` inside touchUp only ever means the other leaf, chosen as list position 0 when index is 1 and position 1 otherwise. I'll call it `otherLeaf`, which makes the occupancy check and the order check read correctly. I'm keeping the existing logic exactly as it is, including the non-short-circuit `&` and `|` and the `(i+1)%2` lookup. The goal is a pure rename, not a behaviour change.

`slots` is public static, so every external reference has to move with it. That means the two `setPosition` calls in Stage028, and I should search the project for any other uses of `LotusLeafSpineGroup.vector2s`. The `initLotus` loop in Stage028 must read `lotusPoints[i]`. No test should need new assertions. The existing behaviour to pin down is unchanged: dropping into a free slot snaps the leaf there, and the success flag is true only when the leaf's index matches its slot. A compile plus a quick play-through of the stage should confirm nothing shifted.